The entry grid screen Sb_main looks up its layout, label array, drawables and view ids by raw integer literals such as 2130968915 and 2131756412. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, shows the wrong icons or crashes on a null view. The screen should find every resource through the generated resource class, so that it keeps working across rebuilds and stays readable. Its behaviour should not change.

Right now Sb_main hard-codes eight drawable ids in the icon array, the layout id passed to setContentView, and the string-array id for gridLabels. It also hard-codes three view ids: one in bindViews for the appointment ImageView, one for the GridView and one for the search EditText. onClick compares view.getId() against two of those same literals. The literals are resource ids frozen from one build, and nothing ties them to the names in the resource files, so any resource change silently breaks the mapping. I'll import the app's R class and replace each literal with its named reference: R.drawable.sb_icon_1 through sb_icon_8, R.layout.sb_main, R.array.home_item_names, and R.id.mulu, R.id.main_gridView and R.id.edittext.

The same literals show up in sibling screens. GovernmentFragment1 uses the identical eight icon ids and the mulu, main_gridView and edittext view ids. Sb_matter_list, Sb_infoentry and BillConfirmActivity need the same treatment. I'll convert them together so each name maps to one numeric value everywhere. I'm swapping in names rather than moving to getIdentifier lookups, because named R constants are checked at compile time, while string lookups would reintroduce runtime failures.

There are two traps. The icon array is matched by position with gridLabels and the code array, so the drawable order has to stay sb_icon_1 through sb_icon_8 in the same sequence and length. Also, onClick dispatches on the ids that bindViews looks up, as the comment says, so both places must use the same R.id names. If R.id values are non-final in a library module, the if/else comparisons in onClick still compile, unlike a switch. Each name I map to needs checking that it resolves to the id currently used. A test should launch Sb_main and check three things: the grid shows eight entries with the right icons and labels in order, tapping the search box opens Sb_search, and tapping the appointment icon opens Sb_appointment.